When a player binds their account from the login screen (for example with Google), the main screen keeps showing the old guest user data instead of the newly bound account. After binding, the main screen should reload the user from the server so it reflects the bound account.

Right now, after a successful bind, LoginActivity clears the AccountCache data and state caches, sets the cache value to -1, and calls showUserInfo(true), which fills the user panel from DataManager. Nothing tells the main activity that the account changed. The main activity sits underneath and keeps its previously loaded user, so it stays stale until something else makes it re-authenticate. I want a signal that lives outside both activities, and the application-scoped ShareViewModel fits. Its refreshUser event is probably what the main screen observes to reload the user. Posting Unit to it from the login screen avoids a direct reference to the main activity and avoids relying on activity results. I use postValue rather than setValue so the call works whatever thread the bind callback runs on.

I place the post after the caches are cleared, so the reload doesn't pick up stale cached values. The test should start the main screen fully loaded, then perform a Google bind in a separate LoginActivity and destroy that activity. It should then wait until the server has seen a second auth (authCount == 2) and DataManager no longer reports a first auth. That shows the main screen actually went back to the server rather than just the login panel updating itself. I still need to check that the main activity's observer on refreshUser really exists and re-runs the auth flow.